The test classes' doc comments and inline comments start with short codes such as D4, G1, G6, G7, B3 and G3. They appear to tag each test against some external checklist. Nothing in the project explains them, so a reader cannot tell what "G7:" means and has to skip past it to reach the real description. Each comment should read as plain prose that says what the test checks, with no unexplained labels. This matters because the tests are meant to work as readable specifications of behaviour, and stray codes also go stale as the tests grow.

The checkout screen test prefixes its class doc comment with "D4: … G6, G7: … G1: …". Several inline comments inside the address-book test start with "G6:", "G1:" and "G7:". The doc comments on the guest address prompt test, the pickup-without-a-store test, the cover-the-cart test and the Google Pay fast-cart test carry the same kind of tag. The sentences after each tag already describe the behaviour fully: the address list opens and closes, the totals read from subtotal to order total, the store sheet sets the shipping method, and so on. The labels add nothing that a reader of this codebase can decode.

The cause is a tagging convention that points at an index that doesn't exist in the project as far as I can tell. The social sign-in test (B3/B4) and the payment test (G3, G4, G5) follow the same convention, so this is a cross-file cleanup rather than a local one. I want every test file to lose these prefixes together, otherwise the remaining ones still look meaningful.

One alternative is to keep the codes and add a legend somewhere. That would mean keeping an index document and comments in sync, and the comments are already self-describing, so I prefer to drop the codes. Another alternative is to rewrite the comments more heavily. That risks changing their meaning, and they are accurate as they stand. So I only remove the tag and capitalise the first word of what follows, for example "the address list" becomes "The address list" and "a guest with no shipping address" becomes "A guest with no shipping address".

Some comments carry several codes. The class doc strings sentence fragments together with the codes as separators: "D4: Google Pay…; G6, G7: the checkout screen…; G1: its totals." When I take the codes out, the semicolon-separated clauses still need to read sensibly. "Google Pay on the product page; the checkout screen takes an address…; its totals." stays terse but coherent. The multi-line KDoc for the Google Pay test starts on its second line, so only that line's prefix changes. Inline comments that wrap onto a following comment line stay as they are after the first word.

Nothing executable is touched: the test bodies, the assertions such as the "$53.00" total and the "Subtotal: $45.00" lines, the fragment tags and the awaits all stay the same. The other test files should get the identical treatment. It is worth searching the test sources for any remaining colon-terminated letter-digit prefixes in comments, in case the further changed files miss one.

No new test is needed, since behaviour doesn't change. The existing suite should still compile and pass unchanged, which confirms that only comment text moved. A quick grep for patterns like "G[0-9]:" or "B[0-9]:" across the test tree afterwards is the practical check that the cleanup is complete.